The player's brightness state is held in a class named ql0, with fields D (the level) and E (the activity). Nobody reading the gesture or activity code can tell what these names mean. The brightness holder and its fields should have descriptive names so the brightness logic can be read and maintained without digging into the class.

The brightness holder is a small class with an int D that runs from -1 to 30 and an Object E that holds the context whose window it adjusts. The constructor starts D at the level nearest the system brightness, clamped to 0..30. PlayerActivity creates one in its setup and computes a starting brightness from D. PlayerGestureListener steps D up or down on vertical swipes in the left half of the screen. It allows -1 only when the swipe began at or below 0, and it casts E to Activity to write screenBrightness. The class comment already explains D and E, so the meaning is known. The names simply don't carry it.

I'll rename the class to BrightnessState, D to level and E to context, and keep the behaviour and the formula identical. Adding accessors or moving it to another package would be more churn than this needs. Every user has to follow: the import and field type in PlayerActivity, the listener, and the PlayerActivityTest assertions on level. Those tests already pin the swipe from 10 to 13 and the locked case that stays at 10, so they should pass unchanged apart from the field name.